When an SSL configuration template line contains more than one placeholder tag, the generated line comes out wrong. Only one of the tags, apparently the last one handled, gets filled in. The substitutions made for the earlier tags are lost, so those placeholders are left unreplaced. For example, a line that names both the protocol and a keystore setting ends up half-substituted. Every recognised tag in a line should be replaced with its configured value, in both SSL-enabled and SSL-disabled mode. Lines with a single tag should keep producing what they produce today.

In the substitution code of SSLConfig, a switch runs on each tag and assigns the result of tag.replaceTagWith to value. The cases cover PROTOCOL, USE_SSL, the keystore file, password, type, provider, alias and alias password, the truststore settings, the cipher suites, the SSL protocols and the two manager algorithms. PROTOCOL picks "ssliop" or "iiop" depending on sslEnabled. USE_SSL writes the boolean as a string. The others pass the configured value together with sslEnabled.

The problem is that every case passes entry, the untouched input, to replaceTagWith rather than value. Each matching tag therefore starts again from the original text and overwrites whatever the previous tag had produced. A line holding a single tag works fine. A line holding several tags keeps only the output of the last tag processed, and the other placeholders stay in it. This is probably why some generated configuration still contains raw tags.

The fix is to feed value into replaceTagWith in every case, so the replacements add up across the loop. This only works if value starts out as entry before the tags are iterated. That initialisation sits outside the switch and still needs a look. If value instead started empty or null, the first replacement would have nothing to work on. I also considered a different approach: stop after the first matching tag, or build the line in one combined pass over all tags. Stopping early is plainly wrong when a line has several tags. A combined pass would mean restructuring the tag enum's replace logic. Threading the accumulated string through the existing calls is the smallest change and keeps each tag's own replacement behaviour exactly as it is.

Some edge cases need thought. If replaceTagWith with sslEnabled false blanks out or comments out the line, a later tag will now operate on that altered text instead of the original. The result should still be consistent, but it needs checking. The same applies if a replaced value happens to contain text that looks like another tag: a later tag could now substitute inside it, which could not happen before. That seems unlikely with real keystore paths and passwords, but it is worth keeping in mind. Whether a tag that appears twice on one line is fully replaced depends on replaceTagWith itself, and this change does not alter that. Null configured values, such as a missing keyAlias or an absent password, reach replaceTagWith exactly as before.

Nothing else has to move for this fix. The related work elsewhere is separate: the acceptor's client-auth handling and key manager password, the fixed-alias key manager, and the httpclient helper. It does not depend on this substitution order.

A test should build an entry that carries at least two different tags, for example the protocol tag and the keystore file tag. It should assert that both are replaced, once with SSL enabled (expecting "ssliop") and once with SSL disabled (expecting "iiop" and the disabled form of the keystore line). It should also check that a single-tag line gives the same output as before, and that a line without tags passes through unchanged.